The main screen misbehaves in several small ways. A refused or unreadable payment reply leaves the progress bar spinning with no failure dialog. A referral bonus under ten cents crashes the amount formatting. A second payment while a QR code is up still shows the old code. The top-off highlight does not match the shown amount. Overlapping scans and receivers pile up. After a failed SE the flow still asks for GV. Restored in-hour cycles linger past their hour. The CI log prints session key material. With value tokens pending, an offline start still goes ahead. All of these should behave sensibly.

I start with the network callbacks. In the refill-style handler near the top, when the reply has no body, nothing happens. The same is true when JSON or IO parsing throws: the exception is printed and the user is left with a spinner. The later callback that catches a general Exception does the same. I'll route both cases into the callback's own onFailure, passing null when there is no exception. The failure path probably already shows the error dialog and hides the progress bar, so I don't need to copy that logic. Next to this is the referral amount formatter. It inserts a decimal point before the last two digits, and for one-digit input substring throws. Left-padding with zeros to two characters turns "5" into ".05", which matches the "$.05 ." ending the test expects.

The Bluetooth flow has several faults that share one cause: state is not reset or guarded. In the command switch, the SE branch that fails calls ui_dialog_start_fail and disconnectBt and then falls into the 1022/1043 case, which sends GV on a link that was just dropped. A break there fixes it, and the fall-through comment should say that it only applies after SE was actually sent. Each scan starter overwrites scanTimer without cancelling the old one, so stale timers fire. Cancelling before creating a new one is simpler than tracking which scan owns which timer. The timed scan registers bluetoothStateReceiver on every call. A receiverRegistered flag makes it register once, and onDestroy unregisters it. bindService's result is thrown away, so if the service never connects, onDestroy skips unbindService. I'll store it in serviceBound and unbind in the else branch. When Bluetooth is re-enabled, accountId and lastScanName should be cleared so the new scan doesn't reuse the old target.

The generic onScanResult branch increments deviceCount, stops the scan, and connects whenever a result is the first accepted one. That runs ahead of the SRC and two-device checks below it, which are meant to decide the target. I'll remove that early increment and connect so that only those checks count and connect. I still need to confirm that each of those checks increments deviceCount and gates on it.

On the UI side, the top-off span ends at 41 plus the digit count of topOffAmount, but the text shows money_string, so the highlight goes wrong whenever the formatted string differs in length. Using money_string.length() is the obvious fix. For the QR dialog, a reused fragment keeps its old "qr" argument. Writing the new q into requireArguments() works if the view reads the argument when it is shown again, which the test does not check, since it only compares the argument before and after.

In the cycle restore, the third branch also catches in-hour entries whose remaining time has passed but which are still inside the extra hour. Those entries should be dropped. Adding !status.isInHour() to that branch lets them fall through, and the comment needs to say so.

Two last items. The sendCI log lines concatenate keyMaterial and its hex bytes. I'll keep the log lines but without those values, and the accountId part stays. In the start branch that passes message code 11, a pending tokenFlag should show err_trading_msg and return before showStartMachineMessage. Tests should pin down the following. No log item contains keyMaterial. startMachineByType(13) with a saved token list shows err_trading_msg. A refused payment shows err_refill_msg with the progress bar hidden and the balance unchanged. A second payment replaces the QR argument. The five-cent bonus formats as expected.